In the supervise-task screen, the private helper getValue(Ason, String) takes its lookup key in a parameter named value. It also returns a value, so every branch reads as if a value were used to look up a value. That misleads anyone tracing how fields are read from applyVo, registVo or the top-level object. The parameter should have a name that says it is the field key. Behaviour must stay exactly the same. This fits with the similar naming cleanups being made in related fragments and view models.

Today getValue takes an Ason and a String called value. Inside, that string is only ever used as a key. It goes to info.isDate, info.isPrice and info.isPercent to pick a formatting rule. It then goes to getLong, getInt or get on either the applyVo object, the registVo object or the Ason itself. Which one depends on isPay() and on whether registVo is null. The Javadoc above the method already talks about "the key is missing", so the parameter name disagrees with both its use and its documentation.

The fix is a plain rename of the parameter to key, applied to every use in the three branches. I considered a larger cleanup: pulling the chosen source object (applyVo, registVo or ason) into a local variable so the date/price/percent ladder exists only once. The code clearly invites that. But it would change the structure and could quietly change how a null applyVo or a missing field behaves. This task is only about naming, and the sibling edits in other files (createItem's label/value, cancelOrder's onCompleted, the statusTitle/ideaTitle locals) are pure renames too. I'll keep this one equally narrow and leave the deduplication for separate work.

Since the parameter is private to the method, callers pass it positionally and need no changes. I just have to make sure no occurrence of the old name is left. A leftover would fail to compile, so that is self-checking. The formatting is untouched: dates still use "yyyy-MM-dd", prices still get PriceUtil.format plus 元, percents still get PriceUtil.format with no suffix, and the fallback is still get(key, ""). Existing edge cases also carry over unchanged, including what happens when isPay() is true and applyVo is absent. I am deliberately not fixing or claiming anything about those here.

A test, if one exists or is added, should pin behaviour rather than the name. For each of the three source paths it should check one date, one price, one percent and one plain field, plus a missing plain key returning "". That confirms the rename left output identical. Running the build is the main check, since any missed reference breaks compilation.